The contact search screen's layout now names its message view `errorText` and its results list `recycler`. The code that switches between the loading, empty/error and results states still refers to the old view names, so it no longer matches the layout's binding. It should drive the renamed views, with each state showing or hiding exactly what it did before, so the search screen keeps working.

Today `StateVisibilityAction` switches on a case number and, through `ContactSearchFragment.getBinding()`, sets the visibility of `emptyStateView` and `baseContactsRecyclerView`. Case 0 sets the message view to GONE (8) and the list to INVISIBLE (4), so the list keeps its layout space. Case 1 shows the message (0) and keeps the list INVISIBLE. The default case hides the message and shows the list. The binding now exposes these views as `errorText` and `recycler`, so the old field names no longer line up. The fix is a plain reference swap. I keep every visibility constant exactly as it is, because the INVISIBLE-versus-GONE choice is deliberate. I don't add a fallback or keep the old names alive, since the binding class follows the layout IDs. The existing comment about 4 and 8 still applies.

The same rename reaches other users of this binding. `ContactListClickListener` also reads `baseContactsRecyclerView` and `toolbar` from the fragment binding, so it needs updating alongside this; it now reads `recycler` and `searchToolbar`. Any other reference to the old names in that fragment probably needs a look too. A test should pin down, for each of the three cases, the resulting visibility of `errorText` and `recycler`: GONE/INVISIBLE, VISIBLE/INVISIBLE and GONE/VISIBLE.